The app always contacts its fixed remote hosts directly, including for firmware downloads, so runs and tests cannot point it at a server on the local machine. We want a way, settable from code or a system property, to redirect those fixed-host requests to a local base address.

Right now the private openConnection in Utils hands the given string straight to URL and opens it. The firmware downloads in FWDownloadModel and StartDownloadCommTask build OkHttp requests from the raw url too. Every fixed-host call therefore goes out to the real host, which is why tests cannot run against a local server. I'd rather rewrite the address in one shared place than add a parameter to every caller. A mutable hostsBase, defaulting to the xapp.hosts.base system property, lets tests set it in code and runs set it from the command line. hostUrl swaps only a leading https scheme plus host and its slash, and only the first match.

When hostsBase is null, the url comes back unchanged. Plain-http addresses and strings that don't match are left as they are. The replacement base has to end in a slash, because the slash it replaces is consumed. Probably Regex.replaceFirst treats a "$" in the base as a group reference, so that needs a check. The two OkHttp download paths must call hostUrl as well. A test should cover the null passthrough, host replacement that keeps the path and query, and non-matching input.